The full-screen live view has a public method named `enterRoom` that actually leaves the live room. Its doc comment says "退出房间" ("exit room"), and it is called on detach and on pause. The misleading name invites wrong use. The method should be renamed to say that it releases the room.

Today `FullScreenLivingView.enterRoom()` only calls `zegoManager?.releaseRoom(liveBean, hanlder)`. It is called from `onDetachedFromWindow` and from `pause()`, which says in its own comment that it leaves the room when the view is hidden. So the name claims the opposite of what the method does. A caller reading `enterRoom()` would expect playback to start, but playback stops. I'm renaming the method to `releaseRoom()` to match the manager call and the existing comment. The body stays the same, and both internal call sites switch to the new name.

Since the method is public, callers elsewhere must change too. `PlayLivingUtils` calls `livingView?.enterRoom()` inside its `enterRoomClick()` override. That becomes `releaseRoom()`. The callback name `enterRoomClick` is left alone for now, though it probably deserves a look. Other references may exist and need a search. There is no change in behaviour to test, beyond the build compiling and detach and pause still releasing the room.